The table dump does not round-trip. Decimal columns are written as whole numbers, so 1.75 becomes 1. Date, time and timestamp values come out unquoted and reduced to a date. The generated insert statements should re-create exactly the same rows when run back.

In the per-column switch, DATE, TIME and TIMESTAMP all go through rs.getDate(i) and are appended bare. The value is never quoted, a TIME or TIMESTAMP is cut down to a date, and the resulting insert is unlikely to parse. Every type not listed falls to the default, which uses rs.getInt(i). That silently truncates DECIMAL and any other non-integer numeric. Rather than add a separate case for each temporal type, I let the three cases fall through into the character branch, which already wraps the value in single quotes. The default becomes rs.getString(i), so numbers are written as the driver's own text, with scale kept.

One thing I still need to check is how the driver renders a DECIMAL and a TIMESTAMP as text. The test should pin this down. It creates a table with integer, decimal(5,2), varchar, date, time and timestamp columns, including a negative decimal and fractional seconds, and asserts the exact dump, where -0.5 comes out as -0.50 and a whole-second timestamp gains ".0". It then deletes the rows, replays each dumped line, and checks that dumping again gives identical output.